Searching the interview list crashes in some cases. If an interview has no value in a searched field, such as the labor office it came from, the search throws before it reaches the fields that could match. It also throws when an interview's status code has no label in the cached status list. Separately, a row whose status has no label can show another row's status after scrolling. Search should simply skip missing fields and unknown statuses, and the status cell should be blank when there is no label, so the list stays usable with incomplete data.

The adapter handles the status label in two places, and they disagree. In fillData it loops over keyValueEntityList and sets prepare__interviewsp only when a key equals getInterviewStatus(). If nothing matches, the cell is left alone. Because the adapter recycles views, the cell keeps whatever text the previous occupant of that view had. I will clear the cell to an empty string before the loop, so an unmatched status shows blank instead of leaking a neighbour's label.

The filter is worse. It finds the status label with keyValueEntityList.get(Integer.parseInt(p.getInterviewStatus())). That treats the status as a list index rather than a key. It throws NumberFormatException for a non-numeric status and IndexOutOfBounds for a number past the end of the list, such as "5" when the list probably only covers a handful of codes. It also returns the wrong label if the list order does not line up with the keys. I want the filter to use the same rule as fillData: walk the list, compare keys, and take the first match. The default is "", so an unknown status matches nothing. I could have wrapped the parseInt in a try/catch, but that would keep the index assumption. Matching by key keeps the cell and the filter consistent, so a row's visible label is exactly what the search sees.

The other crash is the chain of toUpperCase() calls on getUserName, getUserMobile, getEnterpriseName, getFromLaborName, getToLaborName and getIDNum. Any of these can be null, and a single null throws before the later branches run. I will guard each branch with a null check, so a null field just falls through to the next else-if. The else-if structure still adds each entry at most once. The toString() branch comes first and does not need a guard.

Nearby code has the same null-enterprise problem. The fragment that builds per-enterprise counts puts getEnterpriseName() into a TreeMap and calls equals on it. Both spots should treat a null name as "", which the statistics row already shows as 未设置企业. In the statistics layout, only position 0 sets a yellow background. A recycled row can therefore stay yellow, so other positions should be reset to transparent.

Tests should pin this down. One interview should have a null FromLaborName and a status of "5", and searching by name and by status should still filter correctly without throwing. Another interview should have a null EnterpriseName, and the statistics list should then contain a row starting with 未设置企业:.